The book club code passes raw numbers where Android defines named constants. Examples are a toast duration of 0, popup sizes of -1, and a scroll state compared against 0. Readers need comments to decode these values. The calls should name the platform constants so the intent is clear, with no change in behaviour.

In this callback, a successful note save sets the success drawable on the save icon and then calls ToastUtils.show(R.string.add_note_success, 0). The 0 is the duration, and it only means "short" if you already know that Toast.LENGTH_SHORT is 0. The same raw 0 appears in the click listeners, the add-book result callback and the adapter's showToast. The adapter's free-book popup passes -1 for MATCH_PARENT. The scroll listener compares a parameter named i against 0 for idle. I could wrap the duration in a ToastUtils overload with no argument, but that changes an API other callers probably use. Swapping in the platform constant keeps the same value and keeps every call site readable.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The value stays 0, so a test only needs to confirm that the success toast still shows with the short duration. The note about the save icon possibly being on the wrong row stays as it is. It is a separate concern.